User search results decode their user into a different type from the user model used elsewhere, notably by the privacy settings' blocked-users list and its unblock action. Search results should carry that same user type, so a user can be handled the same way everywhere, such as being matched or unblocked by id.

Right now `UserSearchResultSerializer.deserialize` keeps the decoded user in a `Label` local. It reads index 0 through `compositeDecoder.z` with `LabelSerializer.a` and casts the result to `Label`. Bit 0 of `seenMask` records the user and bit 1 records `is_following`. The blocked-users list in privacy settings works with `Answer` and its `id`. So a search result's user is typed differently from the user that list stores and filters. That blocks treating search rows and blocked rows alike, and casts like `(it as Answer).id` would break on a `Label`.

The smallest fix is to retype the local and the cast to `Answer`, leaving the `seenMask` logic and field indices untouched. I keep `LabelSerializer.a` as the child serializer. I still need to check that it really yields an `Answer`; otherwise the cast fails at runtime. The result class this serializer constructs probably needs its user field changed to `Answer` as well.

A test should decode input with only `user` and confirm an `Answer` comes back, with `isFollowing` false and a mask of 1. It should also decode input with both fields and check that `is_following` is carried through.